Fragments and bottom sheets in the lending KYC, lending, weekly challenge and repayment screens hide their loaders through the old `dismissProgressBar` name. The shared loader API now uses `dismissLoader`. These call sites need to move to it so every screen still dismisses its loader consistently and the code keeps compiling.

In `MultiFragmentSuspendLambda`, the `when` on kind casts the fragment and calls `dismissProgressBar()`. Kind 0 casts to `ActionPromptFragment`, kind 1 to `LendingKycFaqBottomSheet`, and any other kind to `LendingFaqDetailsBottomSheet`. The loader API these fragments rely on now exposes `dismissLoader()`, so the kind 1 branch and the else branch need that name. The same rename has to reach the other callers too: the bank details handlers, repayment overview, the weekly challenge home coroutines, loan summary, sell gold landing and Aadhaar manual entry. Some of those files also switch their flow-conversion helpers.

I only change the method name and leave the casts and branch structure alone. That way the mapping from kind to fragment type stays the same. Kind 0 still calls `dismissProgressBar()` on `ActionPromptFragment`, so I need to check whether that fragment has moved to `dismissLoader` as well. A test should check that each kind dismisses the loader on the right fragment type.